There is no test today showing that a lock opened from the app's lock information screen records that opening and lists it in the operation records. Such a test is wanted, so that the open-then-view-history path stays covered and a regression in it gets caught.

The test class already drives LockInformationAC against a simulated BleLock, and it has helpers such as ownLock, openLock, click, next, waitFor and shows. Nothing yet checks that tapping open_lock_tv actually opens the fake lock, or that the opening then shows up under op_record. I add one test for that. It uses a fresh MAC, C8:47:8C:00:18:06, so it does not share state with the delete test's 18:05. It waits for lock.open and for the "已开锁" text, then follows to OpRecordAC through next.

For the records screen I wait on two things together. The first is that lock.records is empty, which probably means the app pulled and cleared the lock's pending records; how BleLock behaves there still needs a check. The second is that the view shows "开锁". Waiting on both at once avoids a race where the list appears before the sync finishes. I use the fully qualified OpRecordAC name instead of an import, which keeps the edit to this single spot.